When the not-my-friends search request comes back after its progress dialog has already gone (the user cancelled it or moved on), the reply is still acted on, and a session-expiry message can still send the user to the expiry flow. The reply should only be handled while the dialog is still set and showing; otherwise it should be ignored.

In `onResponse` for `notMyFriendsCallBackCall`, the code dismisses `dialog` only if it is non-null and showing. After that it runs the rest regardless of the dialog's state. It returns early when `Functions.isErrorReply` reports an error. Otherwise it compares `response.body().getMessage()`, ignoring case, with the fixed logged-in-elsewhere text and calls `Functions.sessionExpire` on a match. It then checks `getResult() == 1` in a branch that does nothing. So a late reply, arriving after the dialog is gone, still drives session expiry. Tying all handling to the dialog is the simplest way to tell a live request from an abandoned one.

I move the message check and the result check inside the `dialog != null && dialog.isShowing()` block, right after `dismiss()`, and note there that the reply is ignored otherwise. In this form the `isErrorReply` early return goes away, so an error response with a null body would reach `getMessage()`. That needs a look before I settle on it. The `getResult() == 1` branch stays empty. Tests should cover three cases: a reply with the dialog dismissed does nothing; a reply with the dialog showing and the expiry text calls `sessionExpire`; and an error reply with the dialog showing is handled without a crash.